The two global sort settings on Logic have names that say nothing: `mode` holds the product list ordering and `intValue` holds the customer list ordering. Anyone reading ProductFragment, Product2Fragment, CustomerFragment, ParamFragment, MainActivity or the tests has to work out what each one means, and it is easy to mix them up. Please give both fields names that say which sort they control. Behaviour, defaults and the stored sys_param values must stay the same.

Logic has two public static ints, `mode` defaulting to 2 and `intValue` defaulting to 0. MainActivity loads them from the `product_sort` and `customer_sort` rows of sys_param. ParamFragment sets them from the two spinners and writes them back, and the product and customer list queries pick their ORDER BY from them. I want names that match the parameter keys, so I'm going with `productSort` and `customerSort`. I considered adding getters or an enum, which the comments listing values 0–3 seem to invite. But the fallback for out-of-range values has to stay exactly as it is: ProductFragment uses title ascending, and CustomerFragment keeps cid descending for anything outside 1–5. A plain rename is the smallest change that keeps that logic identical.

Because these are public fields, every reader and writer has to change together, and the compiler will flag any I miss. That covers MainActivity, ParamFragment, ProductFragment, Product2Fragment, CustomerFragment and the comments that name the old fields. The tests change too. ProductTest sets the product sort before opening pages and resets it to 2 in its @After. CustomerTest loops the customer sort over 0 to 5 and resets it to 0. SettingsTest asserts that saving leaves 2 and 3 in the renamed fields. Those tests already pin down the orderings, so they only need the new names and should pass unchanged otherwise.